The CreatureTemplate stream-reading code wraps several field assignments in redundant parentheses, e.g. mp = (stream.readShort()). The wrapping is inconsistent with the neighbouring reads and makes the loader noisier to scan. Make the style uniform without changing what gets read or in which order.

The loader reads a fixed sequence of shorts, ints, bytes and a boolean from the stream into fields. Most assignments are written plainly, but mp, baseMaxMp, baseExp, expValue, catchRate, habitat, growthRate and rarityTier wrap the read call in parentheses. The parentheses do nothing: each assignment already takes the value of one method call, so there is no precedence question. I'm doing the same kind of tidying in the sound and title-screen classes, where I'm removing redundant statements and renaming a misleading local.

The field types and read methods stay the same, and the order of reads must not move, because the binary layout depends on it. The expFixed handling that follows, where expValue may be overwritten, also stays untouched. No behaviour changes, so no new test is needed. An existing load test that compares parsed template fields against known data would confirm the read sequence is intact.